The chat screens compare message status against bare integers such as 0, 1, 2, 3, 4 and 5. This happens across the right-side voice, image and text view holders and the chat adapter. Nobody can tell what a status means without reading a comment, and a typo in one place would silently show the wrong badge. I want each status to have a single, readable meaning that every one of these places refers to. The displayed behaviour must stay exactly the same: sending, failed, sent and seen badges keep working as they do today.

In the voice view holder, the badge switch on message.getStatus() uses literal cases. 0 and 1 show the sending badge, 2 shows the fail badge, 3 and 4 show the sent badge, and 5 is seen. For 5, ivBadgeStatus is hidden and the partner avatar is shown only for the matching message. The comment above the switch says other values also show failed. The same literals recur in the image and text holders, and in ChatAdapter's seen and unread tracking, where status 5 is both tested and assigned through setStatus.

I'll give these codes names in a MessageStatus type in the chat message package: SENDING, PENDING, FAIL, SENT, SEEN_SENDING and SEEN. I'll switch every call site over in one pass, so no mix of literals and names is left behind. Java switch cases need compile-time constants. That makes static final ints the natural fit, not an enum: getStatus() returns an int and setStatus takes one, and I don't want to touch the model's serialized field. The values must map one-to-one to today's numbers, with SEEN_SENDING being 4 and FAIL being 2. Otherwise, grouping 3 with 4 under "sent" quietly changes meaning.

There are no behaviour changes. The default branches and the uuid checks in the SEEN cases stay as they are. Other places that compare or set status, such as sending or retry code, probably still use literals and need a look. A small test should pin each constant to its current integer. A view holder test could bind messages with each status and assert which badge drawable and visibility result.